Media parsed from the ITAAS feed never carries its DRM type. The parsed DRM value is stored in the quality field and then overwritten by the quality parse, so the DRM information is lost and quality looks right only by accident. Each value should land in its own field.

In `compact`, when `pid` is non-null, the code parses `drmTypeStr` through `ItaasDrmType.fromString(...).getIntValue()` and stores the result in `itaasMedia.quality`. A few lines later it parses `qualityStr` through `ItaasQualityType` and writes `quality` again. The DRM value is therefore thrown away, and `drm` is never set by this method. It is a plain copy-paste slip. The right fix is to assign the DRM result to `drm`, which is probably a field inherited from `Media`, and leave the quality assignment as it is. I don't want to reorder or merge the two assignments, because they are independent values.

I still need to check that `drm` exists on `Media` with an int-compatible type, and that consumers read `drm` and not some other name. A test should compact an `ItaasMedia` with distinct `drmTypeStr` and `qualityStr` values and assert that `drm` and `quality` each hold their own mapped value. It should also cover the case where `pid` is null, where neither field is touched by `compact`.